Every page for editing a system user's settings (predefined destinations, build options, adding an SSL certificate) begins with the same two guards. One sends visitors with no system session to the sign-in page. The other sends anyone with no system user being edited back to the system users list. These guards are copied into each action, so they can drift apart. I want one shared place that decides this, so all these pages refuse the same way.

Right now EditPredefinedDestinations.execute, EditBuildOptions.execute and EditAddSslCertificate.execute each test the "system" session attribute. When it is missing they return the "system-logon" forward through getActionForward. Next they call EditPredefinedDestinations.isEditing, and if it is false they return a redirecting ActionForward to /system/config/accounts/ListSysUser.do. The other two classes already reach into EditPredefinedDestinations for isEditing, so the natural home for the combined check is a static helper beside it. I'm calling it refuse. It returns the forward to use, or null when the page may show. A boolean would not work, because callers need to know which of the two destinations applies.

The order has to stay the same. The logon check runs before the editing check, so a signed-out visitor always reaches sign-in, even when isEditing would also fail. Each execute then returns the refused forward unchanged. Otherwise it carries on to super.execute exactly as before. In EditAddSslCertificate the bean cast also stays after the guard. A test should cover three cases: no session attribute gives the system-logon forward, a session without an edited user gives the ListSysUser redirect, and both present gives null.